The clean campaign entry screen no longer builds against the project's reworked layout and supporting code. It still refers to the old participants field, save button, add-photo button and Swachhagrahi/IMEI fields. It also calls an adapter refresh and a repository insert path that it should no longer use. The screen needs to work as it did before. Every activity type from 26 to 37 should check the same required fields. Save and add-photo taps must still work. The count should be submitted as before. Saved records should carry the registered user id and the device's Android id.

Right now the activity binds to `participantsInput` for the count that most activity types require. It uses `btnSave` as the save trigger and `addPhotoButton` to start photo capture. When building an `IECActivityDetail` it stamps `swachhagrahiId` and `imei`. When a photo is removed it calls `previewAdapter.refresh()`, and it saves through `activityRepository.getDatabase().insert`. The binding the screen inflates now exposes different ids. The sibling entry screens are being moved onto renamed ids in the same way: `searchInput`, `categoryDropdown`, `actvVillage`, `sortDropdown` and so on. This one has to follow or it won't compile.

I'll map each old reference to its counterpart rather than reshape the form logic. The count field becomes `countInput`. That affects every validation case from 26 to 37 except 36, the reset routine, and the value written to `setNo_Of_Estimated_participants_ceremony`. The save trigger becomes `headerText`, both as the click listener registration and in the spot where the save control is made visible. Using a header view as the save trigger is a little surprising. It is what the new layout offers, so I'll wire it there and check it's clickable. The add-photo tap moves to `photoView`, still routed through `onAddPhotoClick`.

For identity, the base class now appears to provide `registerId` and `androidId`. These should replace the old Swachhagrahi id and IMEI fields. That is probably the reason the old names stopped resolving. I'll point `setSwachagrahiId` and `setIMEI` at those. The record fields keep their names, so the server payload shape doesn't move. Persistence goes through `db.iecActivityDetailDao().insert(detail)` instead of the repository's database handle. Photo removal calls `notifyDataSetChanged()` directly; `refresh()` is probably no longer available on the adapter. Neither of these alters the uploaded flag logic or the success/failure messaging in `saveDetail`.

I'm deliberately not touching behaviour. Activity 36 still sends `phoneInput` as the participant count and needs no count check. Activity 34 still sends `remarksInput` as the tree count, and activity 35 still sends `addressInput` as the plastic amount. The `+ ""` concatenation stays as it is. Case 33 still also requires `isOtherPlaceValid()`. Each case keeps its other required fields, such as date, status, block, type, ward or panchayat. Only the count field's identity changes. Restructuring the switch into a table of required fields is tempting. It would mix a mechanical rename with a logic change, though, and make regressions harder to spot.

Other pieces need checking alongside this. The layout must actually define `countInput`, `headerText` and `photoView` with the input types the code assumes. `countInput` is read through `getText()` and `setText`. `photoView` and `headerText` need to accept click listeners. The base activity needs to expose `registerId`, `androidId` and `db` with an `iecActivityDetailDao()`. The sibling screens being updated in parallel should be checked so that none still points at a removed id.

A test should pin down a few things. For each activity id except 36, leaving the count empty must make validation fail. Filling it, along with that case's other required fields, must pass. For 36, the phone value must land in the participants field. A built detail must carry `registerId` and `androidId`. Saving must insert exactly one row through the DAO with the uploaded flag preserved. Removing a photo must shrink the preview and update the photo count. Tapping the header should trigger save, and tapping the photo view should start capture.